The feedback activity doesn't read cleanly and probably doesn't build against the current AndroidX fragment library or the current global preferences holder. Its fragment handling calls methods on the fragment manager and transaction under short names that say nothing (f0, o, l, m, g, a1). Its preferences access also uses older names for the shared holder and its accessor. I want the activity to use the library's documented fragment API and the current names of the preferences holder. The question, location, back, close, send and save-state flows must behave exactly as they do now.

Today the activity manages one visible fragment, always tagged "currentFragment", inside R.id.fragment_frame. It looks that fragment up with f0 in several places: on back press, in onClosed, in onSend, while saving instance state, and when clearing the frame. It swaps fragments by calling o() on the manager to get a transaction, m(...) with the frame id, fragment and tag, then g(). Clearing uses l(fragment) then g(). Saving state calls a1(fragment) on the manager and ignores the result.

These names are unclear and tie the code to accessors that don't belong to the public FragmentManager or FragmentTransaction surface. Anyone maintaining the flow can't tell what it does, and it probably fails to compile against the real library. I can map each call from its arguments and position. f0 with a tag string returning a Fragment is findFragmentByTag. o() starting a transaction is beginTransaction. m with container, fragment and tag is replace. l with a fragment is remove. The closing g() is commit. a1 on the manager with a fragment is saveFragmentInstanceState. I'll rename each call one for one and not restructure anything. The aim is readable, compilable code with identical behaviour.

The preferences access has the same kind of drift. onCreate finishes the activity early when VigoGlobals.prefs is null. The location handler reads VigoGlobals.prefs into a PrefsSource and calls getPrefs().edit() to set "askLocation" to false. The shared holder and its accessor now use the names prefsSource and getPreferences, so I'll use those here. I still need to confirm in VigoGlobals and PrefsSource that both exist under exactly those names, that the field is still a PrefsSource, and that the accessor still returns SharedPreferences. Any other caller of the old names elsewhere in the project probably needs the same update. The null guard around the edit stays as it is: Objects.equals(null, prefsSource) inside the try/catch.

I'm deliberately not changing semantics along the way. One option is commitAllowingStateLoss, since some transactions run from click handlers. Another is keeping the bundle returned by saveFragmentInstanceState, which is discarded today. Both would change behaviour and belong in their own change if wanted. The same goes for the removal block's try/catch and its logging through VigoGlobals.context: they stay as they are. The tag string "currentFragment" must stay identical in every lookup and every replace. Back press, close, send and state saving all depend on finding whatever the last replace installed.

Edge cases to keep in mind: the lookup can return null, for example before any fragment is placed. The existing null checks before remove and before saveFragmentInstanceState must remain. onBackPressed and onClosed branch on instanceof RateFragment and similar checks, which still work on a null result. In the location path, the fragment gets its arguments bundle with scenarioId and svcid before the replace, and that order stays the same.

For tests, first the module must compile against the AndroidX fragment artifact. After that I'd pin down behaviour with an instrumented or Robolectric test. With the preferences holder unset, the activity should finish right after the buttons are wired. With it set, advancing through a question should leave a fragment findable under "currentFragment" in the frame. Back press should resolve that same fragment. Accepting the location prompt should leave "askLocation" false in the stored preferences. A rotation or recreate should not crash while saving the current fragment's state.